The shop goods batch-release screen calls the API service through method names that no longer match the service interface, which is being renamed across the app so each method reads like the backend operation it calls. The screen's three calls (release everything matching the current status filter, release the selected goods, and load the paged goods list) need to use the new names so the app builds again. Behaviour, arguments and result handling must stay exactly as they are.

Right now this fragment calls three service methods. releaseAllGoods(shopName, statusFilter, shopId) releases every matching item in one request, ignoring the rows in the list. batchReleaseGoods(bean) sends a GoodsSubmitBean built from the selected rows, each joined as "spid,spdj,kcsl,if_sj". queryGoods(goodsType, searchMode, statusFilter, keyword, pageIndex, pageSize) loads the list, passing null values through as they are. The service interface is getting new method names, the same renaming being done in the shop details, cart, goods maintenance and goods reference screens, so these old names stop resolving.

The fix is to point each call at its new name: allPublic, leadMultiGoods and getGoodsByType. I prefer this to keeping deprecated aliases on the interface, because aliases would double the surface. They would also make the name queryGoods ambiguous, since the maintenance screen now takes that name for its own seven-argument goods query. That reuse is the real hazard here. If I left this screen on queryGoods, it would hit the wrong method instead of cleanly failing to resolve. With six arguments against seven it probably fails to compile, but I still need to check the interface for an overload.

Everything else stays as it is: argument order, the SimpleTransFormer targets (String for both release calls, GoodsQueryBean for the list), the DisposableWrapper with the loading dialog, and the comments about null passthrough and the category path setting searchMode "4". A check should pin down that each renamed method still maps to the same request path and parameter order as before, and that the project builds with no leftover old names.